The top-up order confirmation tests (phone top-up and fuel-card top-up) check only the bare value texts, such as "48" or "-¥2.0". They would still pass if a caption like "实付金额" or the "¥" sign went missing, or if the pay amount were laid out off screen. We want these screens verified the way a user reads them: each amount sits beside its caption and sign, the order number sits next to its label and the "复制" action, and the amount to pay is actually visible.

Today the phone top-up test reads single TextViews through the private `text(Activity, id)` helper. It asserts "48" for `tv_pay_price` and "-¥2.0" for `tv_coupon`, and the fuel-card test does the same with `couponAmountTex1` and `couponTex`. Those checks see only the value view. The caption, the currency sign and the copy button live in sibling views, so if any of them were dropped or emptied, the tests would not notice. Nothing checks that the pay amount is on screen either.

My plan is a small public helper, `row(Activity, valueId)`. It takes the value view's parent ViewGroup and joins the text of every TextView child in order, so a row reads like "实付金额¥48". I prefer this to looking up each caption by its own id, because the caption views probably have no ids, and because one joined string also locks in the order, caption first. Child views that are not TextViews are skipped. The helper assumes the value's direct parent is the row. If a layout nests the value deeper, the joined string will come out short and the assertion will fail with a readable expected/actual pair, which is acceptable. I'm making the helper public because other order tests may want it. HomeFeedTest solves a similar problem with its own `assertBeside`.

The tests should pin the full rows. On the phone screen these are "充值金额¥50", "优惠金额-¥2.0", "实付金额¥48" and "订单编号：" plus the order number plus "复制". On the fuel-card screen they are "充值金额¥500", "立减-¥10" and "实付金额¥490", plus the same order-number row built from `oderNoTex`. On each screen I'll also call `StandInRule.assertOnScreen` on the pay amount view. The existing value-only asserts and the pay-button flow stay as they are.